The sized read methods in IOHelp lose or distort data when the input hands back fewer bytes per call than requested, as pipes and sockets often do. A read of a given size from a given offset can return the wrong number of bytes. The update callback is passed the whole buffer, including stale bytes past what was actually read, so a digest computed through it comes out wrong. Sized reads should yield exactly the requested bytes, and callbacks should see only the bytes really read, for both streams and readers.

The sized branch in IOHelp works out a chunk count as size / dataSize. It calls read(buffer) that many times, then makes one more read and clamps the result to size % dataSize. This assumes every read fills the buffer. With a stream that returns short reads, the total comes out short. The final read can also pull more from the stream than is used. The offset skip has a similar gap: a single skip() call may skip less than asked, and the method then returns as if the stream had ended. Separately, update.accept(buffer) is handed the full array whatever len was, so a MessageDigest fed through it hashes garbage on any partial read. The char path for Reader has the same flaw.

I will count down the remaining bytes and request at most min(dataSize, n) on each read, subtracting what actually arrives. That removes the remainder special case entirely. For skipping, when skip() falls short, I read one byte to tell a real end of stream from a lazy skip, then skip again. For callbacks I pass a copy trimmed to len, and write that same copy to the output so both see identical bytes. A view or a length argument would mean changing the consumer's type, and the copy keeps the existing Consumer signature.

The test should wrap a stream so it returns at most 3 bytes per read. It should then check four things: an offset-10, size-25 read returns exactly bytes 10 to 34; the chunked variant sums to 25; an MD5 built through md5::update matches the MD5 of the data; and a Reader callback sees exactly "abcde" with a 2-char buffer.